Editor screens refer to the same save and delete actions under different menu item ids: mnu_save/mnu_delete in the tag editors, menu_popup_editor_save/menu_popup_editor_delete in the expenses editor. All editors should use one consistent pair of ids for save and delete. Each screen should keep its current behaviour.

In ClsfTagEditor, onCreateOptionsMenu inflates R.menu.menu_screen_editor when the back-office database is not in use. If mId > 0, it looks up R.id.mnu_delete and makes it visible. onOptionsItemSelected sends mnu_delete to deleteData and mnu_save to saveData. ClsfTagGroupEditor uses the same ids. ClsfExpensesEditor instead uses menu_popup_editor_delete and menu_popup_editor_save, and only shows delete when the event type has no system code. I want a single naming scheme, action_save and action_delete, so every editor matches.

The menu resource ids are probably being renamed too. So every findItem call and every switch/when case has to move to action_delete and action_save at the same time, or the build breaks. The visibility rules stay as they are: mId > 0 for tags and tag groups, plus the system-code check for expense types. I still need to search for any remaining old ids in other activities or in the menu XML. The tests should check that delete is hidden for new records and visible for stored ones, and that each item still calls deleteData or saveData.